The favorites matches adapter no longer builds against the shared list-adapter base and the standard RecyclerView API. Its bind override takes a holder of an unclear type `b2_2`, and it reads `itemCount` and `hasFooter` fields that the base no longer provides. It should compile and behave as before: favorites rows get the current list, and the trailing loading row appears at the last position only while more rows are loading.

Right now the adapter imports `b2_2` from the recyclerview package and overrides `onBindViewHolder` with that type. What `b2_2` is supposed to be is unclear, but the base class now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the override has to take `RecyclerView.ViewHolder` or it won't override anything. The sibling single-match adapter and the other list adapters are moving the same way. `onCreateViewHolder` copies a plain `itemCount` field into the favorite holder, and `getItemViewType` checks `hasFooter`. Neither field exists on the shared base anymore. The base keeps a `loading` flag instead, and the count is probably meant to come from `getItemCount()`.

I'll use `getItemCount()` rather than adding a new count field, so there is one source of truth. I'll switch the footer check to `loading` because that is the flag the base uses for its trailing loading row. The old comment about hasFooter still needs a look. One edge case matters here: `getItemCount()` probably includes the loading row while `loading` is set. I should check that, because the footer test uses `getItemCount() - 1` and every other position must index into `items`. The value handed to the holder is also a snapshot taken at creation time. The same edits go into the single-match adapter. A test should confirm three things: the last position maps to `LOADING_LAYOUT` only while `loading` is true, every other position resolves from `items` without throwing, and binding still goes through `bindItem`.